The calendar view's public accessor for the displayed month is spelled getYearAndmonth, with a lowercase "m". This breaks the camel-case convention and is easy to mistype. It should be correctly capitalised, and every caller and doc comment should use the fixed spelling so nothing breaks.

CalendarView exposes getYearAndmonth, which returns the shown month as "year-month" built from the Calendar field, with the month shifted by one. previousMonth and nextMonth move the month, clear the marks, invalidate, and return that method's result. Their doc comments also refer to the misspelled name. The only issue is the inconsistent capital; behaviour is fine. So I'll rename the method to getYearAndMonth. I won't keep a deprecated alias: this is app code, not a published library.

Inside CalendarView, the two internal calls and the two doc comments need updating. DailyReportActivity calls the method twice and splits the result on "-": once to set the title and once in loadReport to parse year and month for the monthly report request. Both calls and the comment above the first one must change. I still need to search the project for any other callers. The string format stays the same, so a test should only confirm that getYearAndMonth still returns a value such as "2015-6" and that nextMonth and previousMonth return it.